The phone top-up result handling is hard to read and easy to break because the parsed deposit reply ends up under the wrong names. The code checks an "order number" for success, shows a "card number" as the failure text, and reads the trade number and time from fields called pay amount and trade number. It works only because the mix-ups cancel out. Each value of the reply should be reachable under its real name: response code, description, order number, response time and store sequence. The screens should keep showing exactly what they show today.

Right now PhonePayVerifyHandler decides success or failure by comparing getOrderNo() with "0" and "-1". The failure text and FailReason come from getCardNo(). TradeNo comes from getPayAmount(), TradeTime from getTradeNo(), and State plus the acceptance message from getCardNo() again. The cause sits in AirDepositParser, which fills PayOrderInfo crosswise. The respCode tag goes into orderNo, respDisc into cardNo, orderNo into payAmount, responseTime into tradeNo, and storeSeq into sign. So the handler gets the right values, but only through getters whose names say something else. A comment in PayResultHandler even spells out the mapping.

I could just add comments here explaining what each getter really holds, but that keeps the trap in place for the next reader. Instead I'll rename PayOrderInfo's fields to match the XML tags: respCode, respDisc, orderNo, responseTime, storeSeq, sign, terminalNo, amount and mobileNum. The parser will then set each field from its own tag, and every caller will switch to the getter that matches. In this handler that means getRespCode for the check, getRespDisc for the failure text, FailReason, State and the message, getOrderNo for TradeNo, and getResponseTime for the time. PayResultHandler needs the same changes for the air deposit path. Its gathering path also has to read respCode through getRespCode and TradeNo through getStoreSeq rather than getSign. Any other users of the old getters probably need the same sweep, and the compiler will catch them once the old names are gone.

Behaviour should not move. The "0" and "-1" check is unchanged, and the time trimming still drops the last three characters only when the value is non-null and longer than three. "Area" still reads getChannel, which the parser never sets, so that still needs a look on its own. A test should parse a sample reply and check that each getter returns its own tag's text. It should also confirm that a non-"0"/"-1" respCode leads to the fail screen with respDisc as the reason.